Search results crash when a result comes back with an empty or non-numeric grade. This affects both video and game rows. Such a result should still appear in the list, with its rating bar showing no stars, rather than bringing down the search screen. Results with a valid grade should keep showing half their grade as stars, so "8.0" still gives 4 stars.

Right now getView in SearchAdapter calls Float.parseFloat(searchInfo.getGrade()) and halves the result for holder.rating. It does this in two places: the category-type-1 branch, which is video with a play count, and the category-type-2 branch, which is game with a download count. The existing comment already says that a non-numeric grade throws NumberFormatException. Nothing catches that exception, so one result with a blank grade is enough to crash the list while it renders.

My plan is to wrap each parse in a try/catch for NumberFormatException and set the rating to 0 in the catch. I prefer this to an emptiness check because a check would only cover "" and would still crash on other unparseable text. A shared helper would also work, but with only two call sites, handling it inline is enough. A null grade would probably throw a NullPointerException instead, which this catch does not cover. Whether the server ever sends null still needs a look. The comment should change to describe the new behaviour.

The search activity test should set the grade of the second item, a game, to "" and then assert that its RatingBar reads 0.